Several parts of a search result are not covered, and some may be broken on a phone-sized screen. The result tabs' titles may be cut off with an ellipsis instead of reading in full. A meaning's number ("1)") should sit to the left of its explanation, on the same line. When the typed search is a sentence, the grammar row should show the outcome of its check, such as "1 errors detected", and its feedback button should open the grammar-feedback sheet. These should work and stay working, so users can read every tab, follow numbered meanings and report grammar errors.

The results tests already check the Chinese–Chinese tab's word header and its speaker and report icons. They say nothing about the tab strip above the pages, how a meaning row is laid out, or the grammar row a typed sentence produces. For the grammar row, `replaceDataCoroutine` starts `grammarAsync` and logs analytics when `grammarCheckerForChinese` is set. Probably nothing then moves the finished check into the row, so its description never shows the count. I'll add a call to `adapter.checkGrammarCoroutine()` at the end of that block so the row gets its result.

For the tabs I want a check that fails if a title is truncated, not just that the tabs exist. Robolectric's default graphics mode doesn't measure text, so I'll run this test under `GraphicsMode.NATIVE` and lay the root out with `drawnAtPhoneSize`. I'll take the TextView inside each tab view and first assert that their number equals `tabCount`, so a missed child can't make the test pass quietly. Then I'll ask each layout line for `getEllipsisCount`. Comparing the list of cut titles against an empty list puts the bad titles' text in the failure message. I'll also assert `canScrollHorizontally(1)`: full titles should make the row scroll, not squeeze, and if it stops scrolling the titles are probably being shrunk or clipped.

For the meaning row, `WordsTab("朋友").row(TYPE_MEAN)` gives a laid-out row. I'll assert that `tv_mean_index` reads "1)", that its right edge is at or before the explanation's left edge, and that both share a top. That pins the number to the first line rather than floating above or beside it.

For grammar, "我我爱你" has a repeated character, so it should report one error. I'll assert the exact text of `tvCheckGrammarDesc`, including the existing "1 errors" wording. Then I'll tap `tv_feedback` and `waitUntil` a `FeedbackErrorGrammarBSDF` in the activity's fragment manager has a view, not merely that one was added. The check may depend on a server, so the wait has to tolerate delay.